In the bulk sync dialog, the IDs pulled from the event iterator are stored in a local named categoryId. They are event IDs, not categories, so the name misleads anyone reading the sync loop. The code should stop implying a category where an event is meant, with no change in behaviour.

In BulkSyncDialogActivity the sync is driven by an iterator. The handler callback and the step method after it both take the next ID into a local called categoryId and pass it straight to checkInBLL.checkingUnsyncedCheckInData. In BulkSyncActivity the same values come from getEventID(), and I'm renaming them to eventId there. Nothing else uses the local in this file. It is read once, on the line after it is assigned, so the clearest fix is to drop it and pass iterator.next() inline. Renaming it here would also work, but inlining adds nothing confusing. The order of calls stays the same: the interrupt check with stopSync runs first, then next() is called exactly once per step.

There are two call sites, and both need the same treatment, so one isn't left with the misleading name. The surrounding progress text and the hasNext guards stay as they are. Since this is pure cleanup, a test only needs to confirm that each step passes the next iterator value to checkingUnsyncedCheckInData and advances the iterator once.